The app still depends on the old SmartRefreshLayout package namespace, com.scwang.smartrefresh.layout. The refresh library is being moved to its newer release, which publishes the same classes under com.scwang.smart.refresh.layout. The timeline screen's binding, along with the other refreshable screens and the binding adapters, must compile and keep pull-to-refresh working against the new package.

Today FragmentTimelineBindingImpl declares its refresh callback field mCallback43 as com.scwang.smartrefresh.layout.listener.OnRefreshListener. It casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout when handing views to the base class. Its _internalCallbackOnRefresh stub takes a com.scwang.smartrefresh.layout.api.RefreshLayout argument. Once the dependency moves to the release whose classes live under com.scwang.smart.refresh.layout, none of these names resolve, and the binding no longer agrees with its abstract parent. The parent is being switched to the new SmartRefreshLayout import. So the fix is a package rename of these three fully qualified names, and the class names stay as they are.

I keep the rename purely mechanical rather than wrapping the library behind an app-level interface. The callbacks still route into TimelineViewModel exactly as before, and I leave the view model and the error placeholder logic alone. The same rename has to land in FragmentTimelineVideoBindingImpl, FragmentShortNewsBindingImpl, the discover, group and vote bindings, and the Kotlin binding adapter files that import SmartRefreshLayout and OnRefreshListener. Any layout XML that names the widget by its full class probably needs updating too. The app then needs to build, and a pull-to-refresh on the timeline should still trigger the view model's refresh.